The bargain-result screen shows the wrong content, because it inflates the haggle-goods selection layout rather than its own result layout. Its "help" button also does nothing when tapped. Users who open a bargain they started should see the result view, and tapping help should let them share the bargain with friends so those friends can help cut the price.

Right now SelectHaggleResultActivity returns R.layout.activity_select_haggle_goods from onLayoutId, but it binds against ActivitySelfHaggleResultBinding. The layout and the binding class disagree, so the screen probably can't render its result views correctly. It should return R.layout.activity_self_haggle_result. In onEvent, the click listener on mBinding.tvHelp has an empty body, so the help button is dead.

To make it share, I'll follow the pattern already used in HaggleFragment's shareUrl. That means calling GoodsRequestUtils.share with the presenter, goodsId, activityId, type "14" and the bargain record id from reduceBean.getId(). On success I show a SharePopup with type "3", the app name, the goods name, the returned content and the goods image. I'm reusing that pattern instead of building a share intent by hand, because the share content comes from the server and other screens should behave the same way.

The onFail handler stays empty, consistent with the sibling screens. This relies on reduceBean, goodsId, activityId, name and image already being filled in from the intent extras before a click can happen. A test should check that the correct layout inflates and that tapping help requests the share with type "14" and the record id, then shows the popup.